The engine example test exercises the stats helpers and the notification plugin, but it never touches the XD common SDK that the engine binds to. So there is no runnable demonstration of the path a game actually takes: initialize the SDK, get past the agreement dialog, receive the init-completed callback, then send an analytics event and read the SDK version. The example should walk through that flow end to end under Robolectric. It should show what reached TapDB, so anyone integrating can see the SDK working without a device.

Right now EngineExample runs under Robolectric with shadows for GeneralNotification and the XDPerf bridge. It ends after granting the notification permission and printing whether it took effect. It never calls XDGCommonUE, so the common SDK bridge goes unexercised. The shadow for the engine side of XDGCommonUE isn't registered here either, and without it the native callbacks would have nowhere to go. I'm adding ShadowXDGCommonUE to the @Config shadows. "com.xd" is already in instrumentedPackages, so the SDK classes get instrumented without touching that list.

The flow has to follow what a real start does. It starts SdkServer so init has a backend to talk to, then calls XDGCommonUE.initSDK with a callback id. Next it waits until the agreement fragment shows up under the "AgreementDialogFragment" tag and clicks btn_agreement_agree from the SDK's R. I'd rather drive the real dialog than stub out the agreement, because the example exists to show the real path. After that it idles until EngineCallbacks has recorded onInitSDKCompleted, tracks a "level_up" event with a level map, and prints TapDB.getRecords() and getSDKVersionName().

The example idles on the fragment merely being present. The new XDGCommonUETest is stricter and waits for it to be resumed. I'll look at whether findFragmentByTag(...).getView() can come back null before the fragment is resumed. If it can, the example should wait the same way. The example only prints. Real assertions belong in the dedicated test: the callback payload, the agreement and tips dialogs, the config file name and agreement UI toggles it resets, and what TapDB records.